The board-effect handlers call the grid controller and the simulation through a mix of inconsistent names. Some handlers call a grid method that several others name differently, and the same goes for the step that hands matched elements back to the simulation. The fan explosion handler should use the one agreed set of grid and simulation calls, so that all handlers read alike and build against the same API.

FanExplodeHandler reads the top row from the grid controller. It uses it to pick rows maxRow-9 through maxRow+1, where the last row gives the seeds. For each marked node it gathers the neighbouring elements, and it pulls in any element that has a binding, along with what that binding links. Then, after a 0.5 s delay, it sets board.matchedElements and hands control back to the simulation. The trouble is that these calls use getMaxRow, getElementsAround, detachFrom and simulation.resume. The other handlers use different spellings for what look like the same jobs: neighborsOf, relativePoints, collectRelated, collectConnected, refresh, advance and process. The controller and simulation are moving to one set of names: maxRow(), getNeighborElements, collectLinked and refreshState. This file has to follow, or it stops compiling.

I am only renaming, not rewriting. The row-range logic, the binding check and the delay all stay the same. Keeping each call site as it is keeps the risk low. What I still need to check is that collectLinked appends to the list passed in, as detachFrom did, and does not return a new list. I also need to confirm that refreshState resumes the simulation the way resume did. A test should pin down that a fan explosion still leaves the same matchedElements, linked ones included, and that the simulation carries on after the delay.